Zipping a folder with ZipUtil loses its layout. Every file is stored by its bare name, so sub/two.txt and other/two.txt end up as clashing entries, and empty folders are not kept as entries. An empty folder sitting under a parent whose name contains a dot, such as v1.0/none, gets a wrong archive path. Writing to a bare file name with no parent folder fails, and unzipping leaves streams open.

Zipping should keep relative paths and empty folders, name the .zip next to the source, and release resources after unzipping.

Right now the recursive zip(zos, filePath) names each entry with only file.getName(). Nested paths flatten, so two files with the same name in different subfolders collide. For an empty directory, the method calls write() on the directory itself, which is not a real folder entry. The fix is to thread a base prefix through the recursion. Files get base + name, and subfolders recurse with base + name + "/". An empty folder becomes an explicit entry ending in "/" with putNextEntry and closeEntry and no data. At the top level that entry is the folder's own name plus "/"; deeper down it is the base. zipFile starts the recursion with an empty base. Unzipping already creates intermediate folders, so it should restore sub/two.txt once the entry names carry the path.

The output name has its own bug. zipFile checks path.contains(".") on the absolute path. For v1.0/none that takes lastIndexOf(".") inside the parent folder name and cuts the path there. Checking file.getName() instead keeps the dot test on the last segment. lastIndexOf on the full path is then correct, because the dot it finds must lie in the name.

In writeToFileSystem, getParentFile() returns null for a bare name like "x.txt", so I guard parent != null before calling mkdirs. In unZipFile I close each entry's InputStream after writing it, and close the ZipFile at the end.

Tests should cover several things. sub/two.txt and other/two.txt must both survive a round trip. An empty folder must be zipped. Zipping v1.0/none must produce none.zip beside it. Writing to a bare file name must work, cleaned up afterwards.